The in-memory permission repository behaves differently from the Postgres one when an empty role set is bound to a resource. Postgres stores nothing, but the in-memory version records an empty entry. Tests that run on the in-memory store should see the same results as production.

Today RoleDAG.addRoles in InMemoryPermissionRepository calls updatedWith on the outer map for any input. For an unseen source it creates a map from `to` to the given set, and for an unseen target it stores the set as is. When roles is empty, the graph therefore gains an entry whose role set is empty. The Postgres repository inserts no row in that case, so the two stores disagree. Anything that walks or lists the DAG may then see a phantom binding, for example the resource keys in rolesByResource after setUserRoles is called with an empty set.

The simplest fix is to return `this` unchanged when roles is empty, and to add a short comment saying the rule follows Postgres. Filtering out empty sets when reading would leave the stored state different from Postgres and would spread the rule across many readers. I should check whether removal paths can leave empty sets behind, because set-to-empty probably goes through a removal. Tests should show that setting roles to an empty set leaves no key in rolesByResource, as the new service-level tests expect.